The marker list adapter decides which sync-status icon to show by comparing each marker's sync value against bare literals, 1 for synced and 0 for not synced, with anything else falling through to the off-sync icon. The sticky header badge is also placed with a bare number. Nobody reading the adapter can tell what these numbers mean, and they can quietly drift from the values the survey records actually store. The adapter should express sync states and badge placement through the project's named meanings, so the icons stay correct and the code reads clearly. Visible behaviour must not change.

Right now getView handles four marker kinds: waypoint, point, polygon and polyline. Each sets the date text and a type icon, then runs the same three-way check on markerInfo.getSync(). A value of 1 gives icSynced, 0 gives icNotSync, and anything else gives icOffSync. In the header view, a BadgeView is attached to txtHeaderItem, setBadgePosition(6) places it, and its background is set to blue_500. None of these numbers explains itself. The sync values are a contract with whatever writes the sync field on survey objects, and the 6 only means something inside BadgeView.

The sync meanings belong to the survey model, so the adapter should compare against named flags on ObjectSurvey: FLAG_SYNCED for the synced case and FLAG_NOT_SYNC for the not-synced one. I'm keeping the final else branch for icOffSync exactly as it is. It is a catch-all for every other value, and I don't want to narrow it to one particular "off" flag, because some stored value outside the named ones could then end up with no icon set. For the badge, I'll use BadgeView.POSITION_CENTER_RIGHT in place of 6. Before relying on that, I need to confirm the constant really equals 6. If it doesn't, the badge moves, and this change is supposed to be purely about readability.

The four branches are still near-duplicates. A small helper that maps a sync value to a drawable is tempting, but I'm holding back on that. Swapping literals for named constants is a change a reviewer can check at a glance, and restructuring the method at the same time would blur it. Consolidating the branches can be a separate step.

The main thing to check is the values. FLAG_SYNCED has to be 1 and FLAG_NOT_SYNC has to be 0, matching what is already stored. Otherwise existing records would suddenly show the wrong icon. If ObjectSurvey doesn't define these flags yet, they need to be added there. I should also look at the code that writes the sync field, probably the sync service or database helpers, and move it onto the same constants so readers and writers share a single source. If getSync() returns a boxed or differently typed value, the == comparison needs checking, although with int literals it behaves the same as before.

A test should pin down the mapping. For each marker type, FLAG_SYNCED should give icSynced, FLAG_NOT_SYNC should give icNotSync, and some other value such as -1 should give icOffSync. A second assertion should fix the constant values at 1 and 0, so that a later renumbering breaks the test and not the icons on screen. A similar check that POSITION_CENTER_RIGHT equals 6 would guard the badge position.